The wrong-inventory list has several problems. Downloading from the server overwrites local inventory rows whose changes have not been sent yet, so those edits are lost. If the download fails, the progress bar keeps spinning. Every row that syncs opens a new copy of the screen, so the back stack fills with duplicates. Searching the list never finds anything useful, because these rows have no product. Search should match the store name each row shows. Local edits must survive a download, and the screen should refresh in place after a sync.

Today `AddInventory` takes every row from the server response and writes it into tbl_inventory, then restarts the activity. It does not look at the local flags, so a row marked with inv_sync_status = '1' (never inserted on the server) or inv_update_status = '1' (edited locally, not yet pushed) is overwritten by the server's copy. The user's edit is lost, and the flag that `prepareCloud` and `prepareUpdate` rely on is probably lost with it. The fix is to check each incoming inventory_id against those two flags before building the ContentValues. If either flag is '1', I skip that server row and leave the local one alone, because the next sync pass sends it anyway. A single `DatabaseUtils.longForQuery` COUNT per row is the simplest check and keeps the rest of the loop unchanged.

The progress bar is shown at the start of the download but hidden only on the success path. If the JSON fails to parse or Volley reports an error, it stays visible. I hide it in the JSONException catch and in `onErrorResponse`. The success path still restarts the activity as before, and I leave that alone.

In `prepareCloud` and `prepareUpdate`, each pending row builds its own `Volley.newRequestQueue(this)` inside the cursor loop. Each success listener also calls `startActivity` on this same class, which the existing comment admits: three synced rows mean three launches. I create one queue per pass, before the loop, so all rows in a pass share it. On success I call `getAllData(email_signed)` instead of starting a new activity, so the list reloads in place. It still reloads once per synced row, which is redundant but harmless. Inserts and updates still run on separate queues, so the server may still get them in either order. I only reword the comment in the connectivity handler to match.

The search filter looks up `item.getProduct_id()` in tbl_product. These rows have no product by construction, which is probably the meaning of "wrong" inventory here, so the lookup fails and search matches nothing. Worse, `product_name` is a field, so a failed lookup leaves the previous item's name in place and can produce a false match. What each row shows is its store, so I look up `item.getStore_id()` in tbl_store and read store_name. The name goes in a local variable that starts as "" for every item, and the `product_name` field goes away. The cursor moves into try-with-resources, and I close the database opened for each item, since a new `DatabaseHelper` is created per iteration.

There are edge cases to handle. A store_id with no match makes `getString` throw inside the try. That exception is caught, and store_name keeps its value of "" or ends up null. The existing null check covers null, and "" matches only an empty query. `arrayList` could be null if the filter runs before `getAllData` fills it, so I initialise it to an empty list at declaration. I still need to check that `getAllData` fills or reassigns that list in a way that works with this.

Tests should pin down the following:
- A download where the server sends a row that exists locally with either flag set keeps the local values and flags.
- Unflagged rows are replaced by the server's copy.
- A failed request or malformed JSON leaves the progress bar hidden.
- Syncing several pending rows refreshes the list without adding activities to the back stack.
- Searching by store name returns the matching rows, and a row with no store does not reuse a neighbour's name.